If setOnDismissListener or setOnCancelListener is called on PunchScanResultDialogFragment after its dialog exists, the fragment stops getting its own dismiss and cancel callbacks. Fragment cleanup is then skipped. A late listener should still be notified while the fragment keeps working normally.

Today both setters store the listener in mOnDismissListener or mOnCancelListener. If mDialog already exists, they also hand the caller's listener straight to the Dialog. That replaces the fragment, which DialogFragment registers as the Dialog's own listener. From then on the fragment's onDismiss and onCancel no longer run, so its bookkeeping is bypassed. The stored field exists so that onDismiss and onCancel can forward to it, which probably happens elsewhere in the class and still needs a check.

The fix is to keep the stored field and, when the dialog exists, register this instead of the caller's listener. The fragment then stays in the chain and forwards to the stored listener. Chaining both on the Dialog is not possible, because it holds only one listener of each kind. A test should set each listener after the dialog is created, then dismiss or cancel. It should check that the fragment's callback runs and that the caller's listener is called exactly once.